Tapping the card row on the first tab should open the V2 card sheet showing the member's barcode image, with the card number beneath it. Today the sheet's barcode-drawing step does not fit how the sheet and its view state now expose their data. It also relies on an opaque image-loading chain that nobody can read or maintain. Members need a scannable card to redeem pluses.

When SheetActionHandler gets a non-null ZenteDexCardViewStateV2, it reads the state's barcode field directly and casts the sheet's binding field to ImageButtonBinding. If the image view is there, it loads the bitmap with Glide and swallows any error. The view state is now a Kotlin class, built from the bitmap, the front barcode and an in-progress flag, so I go through getBarcode(). The sheet hands out its binding through withBinding, which probably yields null once the view is gone. That suits the existing defensive null check, so I keep the check. The Glide chain uses single-letter calls (f, k, e, J) plus a RequestOptionsFactory built from CenterCropOptions. The names are unclear, but with CenterCropOptions and the same drawable id passed twice, I read it as center-crop with that drawable as placeholder and error image. I write it with Glide's named calls and drop the unused imports.

Edge cases: a null state still returns Unit. The interactor can produce a null bitmap when encoding fails, and Glide should then fall back to the error drawable. Load failures stay swallowed so the sheet doesn't crash. A test should tap the card row and check that navigation lands on the card sheet. It should also check that the title shows the member's number and that the state carries a non-null barcode.